RemoteConfigLoader, which applies the remote config on the player screen, does not build against the project's real libraries. Its Gson and Kotlin function-type imports point at packages that probably do not exist, and it is a raw listener. The player's config loading needs it to compile with a properly typed result.

Today the class imports Function1 from a bare `functions` package and Gson from a bare `gson` package. These probably do not resolve to anything the project depends on. It also implements OnCompleteListener as a raw type, so onComplete takes an untyped Task. The related RemoteConfigListener is moving to com.google.gson.Gson and kotlin.jvm.functions.Function1, and PlayerScreen is starting to import RemoteConfigLoader. So this class has to line up with the same real types.

I'll point the imports at kotlin.jvm.functions.Function1 and com.google.gson.Gson. I'll parameterise the listener as OnCompleteListener<Boolean>, with onComplete(Task<Boolean>) matching it. RemoteConfigListener<T> suggests making this class generic too. I prefer the concrete Boolean type because the remote-config fetch task is probably a Task<Boolean>. Callers that construct RemoteConfigLoader in PlayerScreen still need a check that they pass a matching Function1. A test should at least confirm that the loader can be registered on the fetch task without unchecked casts.